SonWebViewActivityA is full of small warnings that lint and the IDE keep flagging. Some local variables are assigned and never read, such as the File returned by FileUtils.compressFile, which is thrown away after every compress call. Others are temporaries that exist only to be returned or used once on the next line. This noise hides real warnings and makes the image-picking, properties-reading and setup code harder to read. The file should be cleaned up to match the same cleanup done in the sibling activity, with no change at all in behaviour.

The activity handles three image paths: the camera result, the gallery result and the crop result. Each path can optionally compress the image before upload. Every compress branch builds imageNewPaths and calls FileUtils.compressFile, then uploads imageNewPaths. Each one stores the returned File in a local called compressFile that nothing ever reads. afterOpenCamera does the same. These unused locals are the main source of warnings, and since the upload always goes by path string, the returned File carries nothing the code needs.

Other spots hold one-use temporaries. In the gallery crop branch, a Uri from afterChosePic2 is held in a local only to be passed to crop. When preparing the camera file, a parent File is taken only to call mkdirs. In the setup code, a File for PATH exists only to call mkdirs. In the nav check, a RelativeLayout local exists only to set visibility. In getUrl and getNav, a String called url is assigned and then returned on the next line. The sibling activity B is getting the same treatment of inlining paths and returning property values directly, so A should follow the same style.

I want to inline rather than restructure. I could refactor the repeated "make a timestamped path, compress, upload" block into a helper. But that changes structure across several branches, and it is more than a warning cleanup calls for. Keeping each call in place, minus the discarded assignment, keeps behaviour identical and keeps the change easy to review next to activity B.

Evaluation order and side effects need care. Dropping the compressFile assignment still runs compressFile before beginUpload, so the file is written before upload as before. Inlining afterChosePic2 into crop keeps a single call with the same argument. getParentFile().mkdirs() and new File(PATH).mkdirs() behave as before. In both cases the mkdirs return value was already ignored.

Null handling stays exactly where it was, neither better nor worse. prop.getProperty(...).trim() still throws if the key is missing. In getNav that throw is caught by the existing catch, and the fallback return after it is untouched. In getUrl the trim sits outside the try, as it does today. findViewById(R.id.nav) still returns whatever it did. Dropping the RelativeLayout local also drops the cast-by-assignment. If the nav view were not a RelativeLayout, the old code would probably have failed there, while the new code just sets visibility. That is harmless, but it is worth noting. Afterward, I should check whether any imports become unused in this file, the way ResolveInfo and List did in B, and remove them if the IDE flags them.

There is no new logic to test, so the checks are about behaviour staying the same. Camera, gallery and crop uploads, each with compression on and off, should still send the same path, with a compressed file present at imageNewPaths before upload. getUrl and getNav should still return trimmed values from the properties file. The nav bar should appear only when getNav returns "1". The temp directory should still be created at startup.